SettingSupplier and its sibling deferred-value classes extend k3.c_2 and expose a() instead of being real Scala zero-argument functions. They should be proper Scala Function0 values, so that Predef.require and other Scala APIs can take them directly and evaluate them through apply().

Right now SettingSupplier extends k3.c_2 and overrides a(). The type field picks the value: case 0 returns the proxy port message, and another case builds a ConfigTask of type 3 over System.getProperties() and returns an iterator from its result. The proxy constructors pass new SettingSupplier(0) to b3.j.c0 as the lazy message for the 0–65535 port check. I want those call sites to use Predef.require, which needs a scala.Function0. So the supplier should extend scala.runtime.AbstractFunction0 and override apply(). I am not wrapping it in an adapter because the class already has the shape of a thunk. Subclassing keeps it serializable and keeps it a single object.

ConfigTask is changing the same way, so the nested configTask.a() call must become configTask.apply(). PropertyTask and ZeroArgFunction move with it, and any other callers of a() on these classes probably need a look. A test should check two things. Constructing HttpProxy or Socks5Proxy with port 65536 or -1 should fail with "requirement failed: Proxy port should be a valid 16 bit positive integer". Ports 0 and 65535 should be accepted.